Screens hand each other their main object under the intent key "extra_data", and that string is typed out separately in every sender and receiver. A single mistyped copy silently passes nothing. Senders and receivers should share one definition of the key so they cannot drift apart.

ActivityMovieDetail reads its Movie in the resume path with getSerializableExtra("extra_data") and casts it to Movie. The value is required. If the key fails to match what ActivityHome or another caller puts in, mMovie is null and the screen breaks with no clear sign of the cause. Many activities repeat the same literal, both as senders and as receivers, and the compiler checks none of them.

ExtraDataHelper already builds some of these extras, such as createChooseSeatExtra, so it is the natural home for one shared key, EXTRA_KEY. That keeps the key beside the code that builds the payloads, rather than defining a constant in each activity. This file then needs the import and the read switched to ExtraDataHelper.EXTRA_KEY. EXTRA_SHOW_BUY_TICKET already lives here, and the home banner should use it instead of its own string. The value of the key has to stay "extra_data", so that any caller still passing the literal keeps working. The other callers probably still need a pass. A test should start this screen through the home banner path and check that the movie and the buy-ticket flag both arrive.